The dialog that shows a product, NFT, sketch or trade title in full when the on-screen title is cut off is called MessageDialog3. That name says nothing about its job and is easy to mix up with the other message dialogs. Give it a name that states its purpose, and update every screen that opens it. No visible behaviour should change.

Today TradeInputTargetActivity opens a MessageDialog3 when the title view is tapped. It does this only when the layout exists, the line count is above zero, and the last line has an ellipsis count above zero. It builds the dialog from the title text and shows it under the tag "TradeTitleDialogAdapter". The class itself is a small DialogConfig that holds one message string. Its doc comment calls it a cancelable single-message dialog that the OK button dismisses. Next to SimpleMessageDialog2 and the other dialogs, the "3" suffix hides what it is for. In practice it is only used to show a truncated title in full.

I am renaming it to FullTitleDialog, not building a more generic message dialog, because all of its callers use it for exactly this one job. The rename must cover every import and construction site: TradeActivity, FunOneTicketActivity, ProductInfoActivity, NFTInfoActivity, PreviewSketchActivity and PreviewCreateProductActivity, along with this file. I am keeping the show tags, the ellipsis check and the message passed in exactly as they are. A test, or at minimum a clean compile plus a manual tap on a truncated title, should confirm that the dialog still shows the full text.